When a featured image or video is replaced by a new media entry, MediaProcessor carries the old featured id over to the new entry. It reads and writes this id through separate per-type fields, featuredImageId and featuredVideoId, which no longer match the featured item classes. The replacement code needs to use the featured items' shared key, so that both images and videos keep their identity when swapped.

In this branch of MediaProcessor, when appMedia1 is a FeaturedImageItem or FeaturedVideoItem, I copy the old item's id into a freshly built featured item. That item is wrapped around appMedia2. Then I delete the old row through MediaDaoImpl and insert the new one. The id is read from featuredImageId or featuredVideoId. Those names are probably gone now, because the featured classes appear to hold a single shared featuredKey field. So the code has to read and write featuredKey in both branches. I don't want to keep per-type fields or add accessors that would just mirror the key.

The order stays the same: I capture the key from the old item before deleting it, then set it on the new item before inserting. That way the new row takes over the same key. I should check that nothing else in the project still refers to the old field names. A test should replace a featured image and a featured video. It should then assert that the inserted item has the old item's key and that the old row is gone.